In `fromPhone()`, the intent that opens the image picker is named `imgs`. That name reads like a collection of images, not the request that launches the picker. Rename it so the method reads clearly. Picker behaviour and the extras passed must stay exactly as they are.

Right now `fromPhone()` builds an Intent for `ImgFileListActivity` and calls it `imgs`. It puts three extras on it: "select_action" set to `ADD_CLIENT_SELECT_IMAGE_ACTION`, "allow_count" set to `MAX_IMAGE - mPictureUrl.size()`, and "is_multi_photo" set to true. Then it passes the intent to `mContext.startActivity`. Because the variable is named `imgs`, a reader expects a list of pictures, which makes the allow_count arithmetic beside it harder to follow. The existing comment about remaining slots is still accurate, so I'm leaving it alone.

I'll rename the local to `pickerIntent`, which says what the object is. This is a pure rename of a method-local variable: same extras, same keys, same values, same launch call. Nothing outside the method refers to the name, so no other code needs to change. A test of the launched intent should check the target class and all three extras, with allow_count equal to `MAX_IMAGE` minus the current picture count.